On the "my sent topics" list, a failed pull-to-refresh still leaves the list's paging out of step. The page counter resets as soon as the refresh starts, so if the request fails, the rows already shown stay put, but the next load-more asks for an early page again and repeats rows. A failed refresh should leave paging untouched. Only a successful refresh should restart it from the first page.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` before it sets `bPullDown` and calls `loadingTopicList(3)`, which sends `page` straight to `getVariousTopicListEntity`. The adapter is cleared and refilled only in the success path under `bPullDown`. If the refresh request fails, the rows already shown stay in the adapter, but `page` is already 1. The next load-more then asks for an early page, and the rows it appends are probably duplicates of what is on screen. The root cause is that paging state changes before we know the response succeeded.

I'll stop touching `page` when a refresh starts. `loadingTopicList` will ask for page 1 whenever `bPullDown` is set, and `page` otherwise. The reset to 1 moves into the success branch, next to `adapter.clear()`, so paging state and adapter contents change together. That avoids keeping a saved copy of `page` to restore on failure. Whatever advances `page` after a good response still needs a check: I want to confirm it runs after this reset, so the next load-more asks for page 2. A test should show three things. A failed pull-down leaves `page` and the rows unchanged. A later load-more keeps going from the old page. A successful pull-down replaces the rows and restarts paging.